Expression-building helpers are split across two utility classes. The Taylor and Fourier series builders here, the derivative rules, the equation solver and the simplifier all reach into a second helper class for things like building a binary node, checking whether a tree contains x, splicing children or turning a fraction into an expression. Some of these duplicate what the core expression type can already do. This makes callers inconsistent and harder to follow. I want one place for these helpers, with plain binary nodes built through the expression type itself. Every generated series, derivative and simplified result must stay the same.

In this file the series code builds its trees through a second helper class. The Taylor term builds x − a with makeWithVar when a is not negligible, raises it to the power i with makeWithInt when i > 1, and divides by factorial(i) with makeBinary. The Fourier setup builds cos(weight·x) and expr·trigonoExpr with makeBinary. Each term's coefficient is attached with makeWithReal on a copy of trigonoExpr. The comments say weight and trigonoExpr are shared nodes that setInt and setFunction edit in place.

The need is consolidation, not a bug. ExprUtil already holds derivative, and the plan moves containsX, containsVar, spliceChild, toExpr, makeWithInt, makeWithReal, makeWithVar, sameKind and related helpers into it. In those new versions the make helpers just wrap Expression.ofBinary around a leaf. So callers here that only joined two existing expressions should call Expression.ofBinary directly. Callers that build a leaf from a char, long or double keep a helper, now on ExprUtil. I prefer this to re-pointing every call at ExprUtil, because a makeBinary wrapper would only be an alias for ofBinary.

The risk is aliasing. The Fourier loop depends on trigonoExpr and weight being the very objects inside expr2, so that changing the function to SIN, or changing weight's integer, shows up in the integrals. If ofBinary copied its arguments, that link would break without any error. I need to confirm that ofBinary stores the nodes it is given, as makeBinary presumably did. The same holds for the Taylor division, which wraps currentExpr without copying it. makeWithReal must still build its node with ofDouble, so the coefficients A and B go in unchanged.

Outside this file, MathFunction's derivative rules and solver and the Simplifier's flattening and like-term grouping need the same rename. toFraction, dropUnitFactors and matchesUnordered also have to exist on ExprUtil. After that I should search for any remaining use of the old class before deleting it. Tests should pin down the shape of a Taylor series around a nonzero and a zero point, including the factorial divisor for i > 1. They should check that the Fourier series has matching cos and sin terms per n. They should also cover derivatives of quotients, powers, sqrt and ln, since those now go through the new constructors.